The order sub-detail fragment refers to some helpers under borrowed names that do not match what they are. The density helper is imported twice, once under its own name and once as `DimenHelper`. The status-bar helper is imported as `ScreenUtils`, a name that elsewhere in the codebase belongs to other classes. Anyone reading or searching the fragment can be misled about which utility is actually called. The fragment should refer to each helper by its real name, with one import per class. Runtime behaviour, including padding, margins and status-bar insets, must not change.

Today the fragment imports `util.DensityUtils` plainly and also imports the same class again as `DimenHelper`. The label-building code uses only the alias: each dynamically created label `TextView` gets `DimenHelper.dp2px` padding of 8F horizontally and 3F vertically, and a right margin of `dp2px(8F)`. There are four such places: the recommendation tags (the margin there applies only once `llTag` already has children), the herpes-zoster labels, the product labels, and the red tag labels. `onViewCreated` calls `ScreenUtils.addStatusBarPadding` on `binding.back`, `binding.homeTitle` and `binding.share`, but `ScreenUtils` here is really `statusbar.StatusBarUtils` under another name.

The problem is about readability, not behaviour. Because of the duplicate import, one class answers to two names in the same file, so a search for `DensityUtils` call sites misses every real use. The `ScreenUtils` alias is worse. Other files in the project use that name for different classes: blankj's `ScreenUtils`, `app.util.ScreenUtils`, and in one place a product-list state object. So a reader here would reasonably assume a screen-metrics helper is being called when it is actually the status-bar helper. The same kind of cleanup is being done in sibling fragments, and this file should follow the same rule: each class is imported once and called by its own name.

The simplest fix is to drop the `DimenHelper` import, since the plain `DensityUtils` import already covers it, and to import `StatusBarUtils` without an alias. Then every call site gets rewritten to the real class name. I could keep the alias and rename it to something more accurate, but that still leaves two names for one thing, and the goal is to remove that mismatch. I also won't pull the repeated padding and margin code into a shared helper in this pass. It is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder.

Before removing the imports, I need to search the whole file for any remaining `DimenHelper` or `ScreenUtils` uses outside the spots I know about, because a missed one will fail to compile. I also need to check that no other import in the file already binds the plain name `StatusBarUtils` or uses `ScreenUtils` for something else. The argument values stay exactly as they are: 8F and 3F for padding, 8F for margins. The conditional on `llTag.childCount > 0` stays untouched.

Other files are getting the same treatment, for example removing `DisplayUtils`, `getColor`, `loadImage` and `FragmentRealHiddenHook` aliases in favour of the real names. They are handled separately, and this fragment only needs its own imports and call sites to agree. It is probably worth grepping the module afterwards for any leftover `as` aliases that shadow well-known utility names.

A test should confirm that nothing observable changes. The fragment must still compile. A created label should have the same pixel padding and right margin as before for a given density, with the first recommendation tag in `llTag` still having no margin. The back, title and share views should still receive status-bar top padding after `onViewCreated`. A simple view-level check of those paddings and margins on a known display density is enough to confirm the rename did not change anything.